The JEI fusion category code is noisy and hard to read. It casts the thorium reactor to Block before taking its item, even though the cast adds nothing. It calls intValue() on each input count. Its four input loops use item, item2, item3 and item4 as variable names. It also clears the stack list before it has ever been filled. These leftovers obscure what the setup does and invite copy-paste mistakes. I want the category rewritten in plain, idiomatic Java, with unused imports dropped. JEI should show exactly the same slots, positions, counts and icon as it does today.

Right now the constructor builds the category icon from `PythagoreanOresModBlocks.THORIUM_REACTOR.get()`, casts it to `Block` and then calls `asItem()`. Recipe setup fills a shared `stacks` list four times, once per input ingredient. Each pass turns every alternative item of ingredient N into an `ItemStack` whose count comes from `recipe.integers().get(N).intValue()`. It adds that list as an input slot at 17,15, or in the column at x 143 at y 15, 38 and 61, and clears the list between passes. Before the first pass it also calls `stacks.clear()`. The loops name their variable `item`, `item2`, `item3` and `item4`, even though each loop scopes its own variable.

None of this is a bug. It is just friction. The cast to `Block` is probably redundant because the registry holder already yields a block type that exposes `asItem()`. I still need to confirm the declared type of `THORIUM_REACTOR`, because without the cast the call must still compile. Once the cast goes, the `Block` import is unused. The `.intValue()` calls only unbox an `Integer` that `ItemStack(Item, int)` would unbox anyway. A null count would fail with a NullPointerException either way, so behaviour is unchanged. Distinct loop variable names are not needed because each for loop has its own scope, so all four can be `item`. That makes the blocks visibly identical apart from the index and the slot position.

The leading `stacks.clear()` is the one item that needs care. It is harmless only if `stacks` is empty at that point. It is probably a list created empty just before the output-filling code, and that code writes into `actualOutputs`, not `stacks`. I will check that nothing adds to `stacks` earlier in `setRecipe`. If something did, dropping the clear would leak entries into the first input slot. The clears between passes stay, because they are what keep each slot's alternatives separate.

I am deliberately not folding the four passes into a loop over an index-to-position table. That would be tidier, but it changes the structure rather than just the noise, and it mixes the cleanup with a refactor. The same light touch applies to the JEI plugin. There I am unwrapping the `new IRecipeCategory[]{...}` arrays passed to `addRecipeCategories`, dropping the raw `(List)` casts on the `byType(...)` streams along with the comment that explained them, and removing the imports that become unused.

For verification, a test or manual check should confirm that the fusion category still shows the thorium reactor as its icon. It should confirm that the four input slots sit at the same coordinates with the same alternatives, and that each stack's count matches `recipe.integers()` at the paired index. In particular, the first slot must contain only ingredient 0's items. The project must also compile with no new raw-type warnings.